The stay/exposure events logged for video goods cards in the feed sometimes carry the wrong request id. The cell binder keeps only the id from the most recent bind and uses it for every card it logs. So when cards from different feed requests are on screen, an earlier card is reported with a newer request's id. Each card's exposure should be logged with the request id of the goods it actually shows, so analytics attribute stays to the right request.

Right now NewVideoGoodsCell keeps a single `requestId` field. Each bind overwrites it with `goods.getRequestId()` and then passes it to `holder.bindGoodsData`. The exposure path calls `feedEventLogger.logStay(holder.goodsId, this.requestId, "1006", holder.campaignId)`. Goods id and campaign id come from the holder, but the request id comes from whichever item the binder bound last. The binder probably serves many holders, and binds and exposures are interleaved as the list scrolls. That means the logged request id can belong to a different card than the goods id beside it.

The fix is to treat the request id like the other ids. `bindGoodsData` already receives it, so I add a public `requestId` field to the holder next to `goodsId` and `campaignId`. I set it during `bindGoodsData` and have the exposure log read `holder.requestId`. Changing how the binder field is set would not help, because a single shared field cannot stand for several visible cards. I leave the binder's own `requestId` in place since bind still uses it to pass the value along. I update its javadoc and the bind comment so they no longer claim exposure logging reads it. Nothing else outside this path reads it as far as I can tell, but that is worth a quick look.

For the edge cases: a recycled holder gets its request id replaced on rebind, the same way as its goods id. If `getRequestId()` returns null, the log gets null, as it could before. A test should bind two goods with different request ids to two holders, then log exposure for the first holder. It should check that logStay receives the first goods' request id, not the second one.